When a workspace is saved to XML, the shape ordering is corrupted. Shapes held back for later placement are lost or replaced by duplicates of a single shape, and the final shape overwrites the first slot. The saved file should contain every shape exactly once, in the intended order.

The ordering routine fills orderedShapes from the end, moving downward with inx. Shapes that have to follow another one are collected in tmp. When tmp is flushed, though, each loop iteration writes cur instead of the buffered element. In the first flush inx is not even decremented, so the same slot is overwritten tmp.size() times. Either way the buffered shapes never reach the array and cur is duplicated. At the end, last is put straight into orderedShapes[0]. That ignores wherever inx actually stands, and whatever is still in tmp is dropped.

I'll make every flush write tmp.itemAt(tmp.size()-l) at inx-- so buffered items keep their insertion order. For the tail, I'll put last at inx-- and then drain the leftover tmp the same way, reusing the existing loop shape instead of inventing a new placement scheme. I need to check that the counts add up so inx never goes below zero. A test should save a workspace with several dependent shapes and check that each shape appears once in the expected order.